The revolver cocking procedure is cluttered with redundant casts. Every place it plays the stone-button click, on both the server and client branches and in both sound blocks, it casts the sound-registry lookup result to SoundEvent, even though the lookup already returns that type. The import exists only for those casts. This is noise: it makes the sound calls harder to read and keeps an import the code doesn't need. I'd like the procedure tidied so the sound calls read cleanly. The sound played, its source, volume, pitch and the server/client split should all stay exactly as they are.

Right now the procedure plays "block.stone_button.click_on" in two places. Each time, it checks whether the level is client-side. On the server it calls m_5594_ with a null player, the BlockPos built from x, y, z, SoundSource.PLAYERS and volume and pitch of 1. On the client it calls m_7785_ with the raw coordinates and a trailing false. In all four calls the argument from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. The registry is typed for sound events, so getValue already yields a SoundEvent. The cast is a no-op at compile time, and it is the only reason net.minecraft.sounds.SoundEvent is imported here.

The fix is to drop the cast in all four calls and remove the import. Keeping the import "just in case" would leave an unused-import warning, so it goes. I'm not changing the lookup itself. It could return null for an unknown location, and the cast never guarded against that, so behaviour is identical either way. I leave the (float) 1 arguments and the line wrapping alone to keep the edit narrow, and I keep the server/client branching exactly as is.

The same pattern shows up in the other revolver, flintlock, musket and ramrod procedures, some with a (SoundEvent) (Object) double cast. The flintlock and ready-to-fire revolver code also have redundant PlayerVariables casts on capability lambdas. Those are being cleaned the same way, and I still need to look over the rest of the procedures for stragglers. There is no logic change to test. The check is that the project compiles without the import, and that cocking the revolver still plays the click at the same volume and pitch on both sides.